The key-value store behind timestamps like the last-shown time and the access-expiry values has an unclear numbered name, and its read methods are vaguely named. Callers should use a clearly named store with clearer read methods, so readers can see what each call does. Behaviour must not change.

In this page, two call sites use PreferenceStore2.getInstance(). One stores the elapsed-realtime stamp under "dna_edit_customize_native_last_shown" with putAsync. The other reads "edit_customize_style_access_expires_at_ms" with fetchValue, defaulting to 0L, and compares it with a strict greater-than against System.currentTimeMillis(). The name PreferenceStore2 says nothing about its role, and fetchValue versus getValue does not say how the two reads differ. I am moving callers to CacheStore: getWithFallback replaces fetchValue, peek replaces getValue, and putAsync stays.

I keep this a mechanical swap everywhere, including the font, page-management, entitlement and launcher-preference callers. I change no keys, defaults, casts or comparisons. Leaving old and new names side by side would split call sites between two APIs. I still need to check that CacheStore uses the same backing storage, so values written before the switch can still be read. A test should confirm that both keys keep the same read and write results across the switch, including the 0L default when nothing is stored.